Crash reporting is split across several same-named helpers in unrelated packages (crashreport, cn, tn), each with its own implementation class. Callers disagree on which one they import and cast to. I want one shared crash-report helper in the shared utils package, used the same way everywhere, so that error reporting behaves consistently.

This file, which uses the fresh plan list use cases, imports CrashReportHelper and CrashReportHelper2 from the crashreport package. Other callers pull same-named types from cn or tn, and some cast to CrashReportHelperImpl. Having parallel copies means behaviour drifts, and casts to the wrong concrete class can fail at runtime. The fix is a single CrashReportHelper interface in com.garladex.jyg_order8.shared.utils. It offers logAndReport, log and recordException, and CrashReportHelper2 is the injectable implementation that calls FirebaseCrashlytics.getInstance() on each use. For this file, only the two imports need to change. The names stay the same, so the rest of the body should compile unchanged, provided it only calls methods the new interface has.

Other callers need more than an import swap. Casts to CrashReportHelperImpl become casts to CrashReportHelper2. The tn-based caller that used report(e) has to call logAndReport(e). Keeping those casts is not ideal, but removing them is a separate cleanup. The old packages and any Hilt bindings still need checking so that nothing is left pointing at them. A test should check that logAndReport logs and records the throwable, and adds the message only when it is non-null.